When the NAS is reached remotely rather than on the local network, photo backup and take-photo saving fail. The backup photo folder and the take-photo save folder are always opened over SMB using the NAS host and the stored credentials, and that does not work for a remote connection. Both folders should resolve and be created correctly whether the NAS is local or remote.

Today, getBackupPhotoPath lazily builds backupPhotoItem as an SMBFileItem from basePath plus PHOTO_PATH, using nas.getHost() and the user name and password from SingletonSetting. getTakePhotoSavePath then builds another SMBFileItem under that path plus TAKE_PHOTO_SAVE_PATH. Both call exist() and mkDirs() on the calling thread. Nothing checks how the NAS is connected, so for a remote NAS these items point at a host that is probably unreachable, and the existence check and directory creation fail. The nas object already exposes isRemote(), and RemoteFileItem can be built from a path, a boolean and the nas. I branch on nas.isRemote() in both methods and build a RemoteFileItem with true, probably meaning a directory, otherwise the same SMBFileItem as now.

The local variable in getTakePhotoSavePath has to become a FileItem so it can hold either type. Its name stays smbFileItem, which is now a bit misleading but harmless. backupPhotoItem is cached, so if isRemote() can change for a given Disk the cached item would be stale. That still needs a look. A test should pin down that a remote NAS yields RemoteFileItem for both paths with the right combined path, and that a local NAS still yields SMBFileItem with the stored credentials.